The plugin upgrade check and the clearing of a pending upgrade no longer line up with the reworked plugin record and plugin preferences. The upgrade code still asks for the plugin's id, version and serial number, and resets its saved flag, the old way. The upgrade check should read these from the current plugin record, and clearing a pending upgrade should turn off the saved upgrade reminder, so upgrades keep working after the rework.

Today the check looks up the plugin through repository.getPluginById. It stops and logs "插件信息有误" when the record is null or has an empty version or serial number. After one more check that can also return early, it logs the values and passes id, version and serial number to checkUpdate. It reads them through getId, getVersion and getSerialnumber. The plugin record in the download entity package is probably reworked with getPluginId, getPluginVersion and getSerialNumber. The other callers already moved that way: PluginUpgradeManager now reads task.getTask().getPluginId() and getPluginName(). So I switch these calls to the new names and keep the logic as it is. The null guard and both emptiness checks stay, in the same order. Only the accessor names in them change, and the debug log text is updated to match. When clearing a pending entry, the persisted flag was reset with PluginConfig.setFlag. The preference now has a clearer meaning, the upgrade reminder, so I call setUpgradeRemind(pluginId, false) instead. The in-memory switch before it is left as it is.

I should check for any other callers of the old names in this module, and confirm that setUpgradeRemind really writes the same preference that the reminder is read from. A test should check two things. First, a plugin with an empty version or serial number never reaches checkUpdate. Second, a valid record passes its plugin id, version and serial number through unchanged. It should also check that clearPending leaves the stored reminder false for that plugin.